The emergency-status value that the phone works out and sends to the watch is typed as the setup status enum, even though it has nothing to do with setup. Anyone reading or reordering that enum for setup reasons can silently change what a saved status means, because the value is stored and sent as an ordinal under "emergency_status". Emergency status should have its own type, documented as ordinal-sensitive and shared in meaning by phone and watch, so the two can't drift apart and the current behaviour (disabled, missing phone number, all OK, unknown) stays the same.

Right now syncEmergencyStatus in ContactHelper reads the stored "emergency_status" int, defaulting to SetupStatus.UNKNOWN's ordinal, and picks DISABLED when settings are missing or emergency is off, NO_PRIMARY_PHONE_NUMBER when there are no saved phone numbers, and ALL_OK otherwise. If the ordinal differs from what is stored, it saves the new one and sends it through sendEmergencyStatus, which puts the ordinal into a "/emergency_status" data map. The comment already warns that reordering SetupStatus changes what saved values mean, which is exactly the problem: a setup-wizard type is carrying a persisted wire value, and the coupling is invisible to whoever edits it.

I'll add a dedicated EmergencyStatus enum in the same package with UNKNOWN, ALL_OK, DISABLED and NO_PRIMARY_PHONE_NUMBER, and a doc comment stating that the ordinal is stored on both phone and watch and that UNKNOWN means nothing is stored yet. Just adding a comment to SetupStatus would leave the coupling in place, and switching to string names would change the stored format and break values already saved on devices. The key edge case is compatibility: the new constants must have the same ordinals that the corresponding SetupStatus constants produced, or an upgraded phone would read an old saved value as a different status. I still need to confirm SetupStatus's ordering matches. If it doesn't, the first sync after upgrade just resends, which is mostly harmless on the phone side, but the watch could misread what it already holds.

Beyond ContactHelper, the watch side that reads "status" from the data map should decode with the same enum, and any other caller of sendEmergencyStatus needs its argument type updated; those still need a look. A test should pin the ordinal of each EmergencyStatus constant, and check that syncEmergencyStatus stores and sends DISABLED, NO_PRIMARY_PHONE_NUMBER or ALL_OK in the right cases and skips sending when the stored ordinal already matches.